NamedCalendarDate should hold the notification part of an incoming FCM message: title, text, link and icon, all as plain text. Today it models a calendar date (day, month, year, event name) on the notification-building data, so push content has no proper holder.

Right now NamedCalendarDate extends NotificationData. Its constructor takes day, month, year and eventName and assigns them to what its doc calls inherited fields. NotificationData, though, carries Android-side items such as contentText, subText, channelId, a PendingIntent and RemoteViews. I still need to check whether it declares day, month, year or eventName at all. Either way, a received FCM notification is a transport message, not the bag used to build the system notification. So I am moving the class onto PushMessage, with a constructor taking title, description, url and iconUrl. I am not putting the fields on NotificationData, even though it is gaining a title, because that would mix the two concerns. The names description and iconUrl also match what NotificationBuilder now reads from its payload.

All four parameters are Strings, so a caller passing arguments in the old order, or swapping url and iconUrl, still compiles. I have to review every construction site by hand. Values are stored as given, with no parsing or null handling. A test should build an instance and check that each argument lands in its own field, especially title versus description and url versus iconUrl.